The static counter in LevelScreen is named `stageIndex`, but it does not index a stage. It counts levels won since the first level started, and it picks the player's palette. The name misleads anyone reading the palette choice or the reset logic, so it should be renamed to say what the counter holds.

The field's own comment says it counts levels completed since the first level was started and picks the player's palette. The code matches that. The constructor passes 3079 plus the counter, capped at 4, to Stage.selectPlayer. The completion path bumps the counter after setting the flag and saving stats, just before showing message 47. The screen manager resets it to zero in its state-17 case, when it creates a new LevelScreen. "stageIndex" suggests a position in a list of stages, which it is not, so I'm renaming it to `levelsWon`. I'm leaving `subIndex` as it is.

This is a pure rename, so behaviour stays the same. The cap at 4, the increment point and the reset all stay as they are. Because the field is public static, every reference has to move: LevelScreen's own uses and the screen manager's reset. I'll search the project for any other reader that still needs a look. I'm doing similar naming cleanups alongside it in MenuList, ResourcePack, TileBank and GameScreen, and the MenuList test reads its field reflectively by name, so that string has to follow the rename. There is nothing new here for a test to pin down. Compiling and the existing tests passing is enough.